GalleryActivity, SortAndEditActivity and StudioVideoActivity each repeat the same toolbar setup: find the toolbar, set its title, make it the action bar and show an up arrow. Any change to that behaviour must be made three times. It should live in one shared place.

Right now each of these activities, after setContentView, looks up R.id.toolbar, sets a string-resource title, calls setSupportActionBar, and enables the up arrow only when getSupportActionBar() is non-null. All three extend BaseAppCompat, so that is the obvious home for one protected helper that takes the title resource. The helper has to run after setContentView, because it depends on the layout containing a view with id toolbar. Every caller already does it in that order. A static utility taking the activity would also work, but a base-class method fits better, since setSupportActionBar and getSupportActionBar belong to the activity.

In the shared version I drop the null check. Once a toolbar has been set as the support action bar, getSupportActionBar() should return it. If a layout has no toolbar view, the helper fails at the title call. Each activity then drops its Toolbar import. A test should confirm that each screen shows its title and a working up arrow.